Composable lambda wrappers are typed as `FeatureFlag` throughout the codebase. That name is misleading, because these objects hold a composable body, a tracking flag and a key, and have nothing to do with feature flags. They should carry a name that says what they are, so readers and tests stop being confused.

In this file, `renderSummaryCard` casts its first capture, the trailing content slot, to `FeatureFlag`. The date field's trailing icon, built by `ComposableLambdas.remember` with a `DateTrailingIcon` holding `showDatePicker`, is also stored as a `FeatureFlag` before it is passed to `TextFields.outlined`. The type wraps a composable body, a boolean and an int key, so "FeatureFlag" hides what it is. I am renaming the type to `ComposableLambdaImpl` everywhere rather than adding an alias or a subclass. A second name would leave two spellings for one thing, and casts like the one in `renderSummaryCard` could fail if objects were built under one name and cast to the other.

The rename is purely about types. Constructor arguments, keys such as 650612227 and the call arguments stay as they are, so behaviour should not change. Every place that constructs or casts the type has to move together: the singleton holders, the screens, `ComposableLambdas.remember` and `ComposableLambdaFactory.create`, whose return types probably need updating, and the Kotlin tests that call `setContent`. The existing UI tests should still render the same content. Compiling is the main check that no `FeatureFlag` reference is left.